The read-more tests cover several storage read paths, such as migration history and MRCF pair reads, but not D14 IP security info or the D16 PAV alias and free LDEV queries. These paths need coverage so a regression in delegating to their native classes is caught.

The existing tests in ReadMoreTest call a getter on the shared object s, check the returned value, and then use reached(...) to confirm that the matching native-methods class was entered. One example is the check for HIHsmAClassWithNativeMethods.getMigrationHistory(. The D14 and D16 reads have no such test. If getIPSecurityInfo, getAliasLDEV or getFreeLDEV stopped calling IPSAClassWithNativeMethods or HPAVClassWithNativeMethods, or returned the wrong shape, nothing would notice.

I will add one test in the same style rather than a separate harness. It asserts that the IP security info is non-null and that the alias and free LDEV arrays have lengths 2 and 1. Those counts have to match what the backing stub hands out, and I still need to check that stub to be sure it gives those numbers. The test then calls reached with the three native entry points, so it pins both the returned data and the delegation. No production code changes.